On the My Follow screen, each time the column list is refreshed, another touch listener piles up on the same list. One tap then fires the item click several times, opening duplicate screens or repeating actions. A tap should act exactly once, however often the list reloads.

Inside the data callback in MyFollowActivity, the code builds a new adapter, sets it on recyclerView, and then calls addOnItemTouchListener with a fresh ASimpleOnItemTouchListener wrapping an ASimpleOnItemClickListener. This callback probably runs on every load or refresh. Setting the adapter replaces the old one, but touch listeners stack, so after n loads every tap dispatches onItemClick n times.

My fix is to keep the listener in a field, mColumnTouchListener. Before adding the new one, I remove the previous listener if the field is non-null, then assign the new listener to the field as I add it. The first load has nothing to remove, which the null check covers. Adding the listener once in initView would be an alternative, but it would mean moving the click handler away from the adapter-specific code it likely depends on, so I'd rather swap the listener on each load. A test should reload the list several times and confirm that one tap triggers onItemClick exactly once.